The order-payment callback adapter can reach only the single downstream path it uses today. It cannot reach the order centre's payment-callback ability service or its payment-callback domain service, and it has no logger of its own. It should be able to use both services and log under its own class name, in line with the sibling order-centre adapters.

Today FscUocProOrderPaymentCallbackAbilityServiceImpl takes the reply from its current downstream call, uocDaYaoPaymentCallbackDealRspBo. It turns that reply into FscUocProOrderPaymentCallbackAbilityRspBO by a JSON round trip, and the comment already admits that fields that differ are lost. The class cannot delegate to UocProOrderPaymentCallbackAbilityService or UocPaymentCallbackService, because neither is wired in. I am doing the same for the sibling adapters: order statistics, sync-check status, rel-update, the service-fee list and inspection details. Each gets its order-centre dependencies and a static LOG from LoggerFactory, so this class should get the same.

I am adding the imports for both services and for the ability service's request and response BOs. I add the two dependencies as @Autowired fields, matching how the class already injects, rather than switching to constructor injection in only this one adapter. I am not changing the existing callback method, so the current conversion stays the same. The imported BOs stay unused until a call is written against them. I still need to confirm that both beans exist in the Spring context, since a missing one would stop startup, and that the name LOG does not clash with an existing logger. A test should check that the context starts with both beans injected and that the callback reply still maps as before.